The home-screen job tests check that the payment, add-on, card top-up and voucher top-up buttons open the right screens. They never check the request code each screen is opened with, though the home screen relies on those codes to handle the results that come back. They also cover only the happy paths. The suite should also cover a few failures: an add-on removal the server refuses, a session that has ended on the server, and a card registration refused first on the screen and then by the server.

Today the tests in HomeJobsTest drive HomeActivity through its buttons and use startedActivity to confirm which activity was launched and with which extras. The MakePaymentActivity check looks at MSISDN and BillAmount, and the AddonsListActivity check looks at msisdn. Nothing looks at the request code. These screens are probably started for a result from a fragment, and the home screen dispatches the returned result on that code. A renumbered constant, or a launch moved from startActivityForResult to startActivity, would still pass every current test.

Robolectric's ShadowActivity keeps a queue of activities started for result. I plan a small helper, requestCode(from, target), that drains getNextStartedActivityForResult until it finds an intent whose component class name matches the target. It returns that entry's requestCode, or -1 if nothing matches, so a missing for-result launch fails the assertion instead of throwing. When a fragment calls startActivityForResult, the activity folds the fragment's index into the upper bits of the code. For that reason I mask the code with 0xffff before comparing. The expected values are 11 for MakePaymentActivity, 45 for AddonsListActivity, 21 for TopUpCardActivity and 22 for VoucherTopupScannerActivity. The helper consumes queue entries, so each call has to come right after the click it checks. Otherwise a later search could skip past an earlier launch.

For the add-on removal refusal, I log in as the postpaid user and open the rate plans screen. I click remove on the "Five favourite numbers" row and wait for the confirmation dialog. While that dialog is up, I remove SFAV5 from currentAddons in StubServer.data() for line 4165550101. I iterate backwards so index removal stays correct. Confirming then reaches a server that no longer has the add-on, and the test waits for the text "The add-on SFAV5 is not on this line." before dismissing the dialog. Editing the stub data between validation and removal is the least invasive way to force that refusal, because it needs no new stub hooks.

In the same test, StubServer.reset() stands in for an ended session. Opening favourites should then bring up the session_timeout_message dialog, and confirming it should start LoginActivity. I reuse the existing clickDialog and startedActivity helpers so the flow reads like the logout test above it.

For card registration, I log in as prepaid, open the register entry and move from PrepaidRegisteredCardDetails to PrepaidRegisterCreditCardFragment. First I enter a valid-looking number with no month and expect the register_card_invalid toast through ShadowToast, with no request made. Then I enter 4111111111111112, which fails the check digit, and choose a month and year by spinner index. The assertion waits for a dialog that has an R.id.error_message view, rather than matching exact text. It finally asserts that line 6045550201 in the stub data has no "card", so the refusal really left nothing stored. The spinner indices 12 and 2 assume the adapters' layouts, and I still need to confirm they are valid positions.

The new imports are JsonArray for the add-on list and ShadowActivity for IntentForResult. No production code changes. A test should pin down four things: the masked request codes, that the server's refusal message reaches the user, that a lost session ends at the login screen, and that a refused registration stores no card.